The theme detail section content, like several sibling composable bodies, talks to its composer through the old composer types and short, unclear member names such as y(), n(), U(...) and q(...), and reads fields like inserting and applier directly. The rest of the UI code is moving to the androidx.compose.runtime Composer and ComposerImpl and their public accessors. This file should follow suit, so both section variants keep compiling against the shared composer API and stay readable. Rendering must not change: the title, spacer and toggle, the skip behaviour and the group and node structure must all stay exactly as they are.

Both branches of ThemeDetailSectionContent do the same thing today. They check whether the call can be skipped, using the changed & 81 == 16 test plus y(). They build a column node through startNode and then createNode or useNode depending on the inserting field. They write the measure policy, the locals from n(), the compositeKeyHash and the materialized modifier. Then they emit a title in greyFull with the simple content style, a 24 spacer and a full-width toggle, and close the node with q(true). The typography and colour lookups are each wrapped in U(id) … q(false). Kind 0 reads isPlaying from themeOverviewViewData. The other kind reads it from a PlaybackInfo in programViewState, and a null there renders as not playing.

What has to change is the dependency, not the behaviour. The file imports Composer and ComposerImpl from x0, and the sibling files are being pointed at androidx.compose.runtime. Once the imports move, the opaque names have to become the runtime's public members. y() becomes getSkipping(). n() becomes getCurrentCompositionLocalMap(). The compositeKeyHash field becomes getCompoundKeyHash(), and the applier and inserting fields become getApplier() and getInserting(). U(id) becomes startReplaceGroup(id). The overloaded q(boolean) splits by meaning: q(false) becomes endReplaceGroup() and q(true) becomes endNode(). That split is the part that needs care. A single boolean method hides two different closes, and getting one wrong would unbalance the group stack.

Instead of a blanket rename, I match each call to the pairing it closes. Each startReplaceGroup is followed by exactly one endReplaceGroup after its consume. The startNode opened before createNode or useNode is closed by endNode just before the return. The group ids 75242217 and 869567114 stay the same, so the group keys are not disturbed. I leave Applier from x0 in place for the instanceof check, along with the x0.x1_2 local map type and the h2 updaters. Only the composer types are moving here. Whether those should follow is a separate question that still needs a look. The fallback path stays the same too: dp.i_2.l() runs when the applier check fails.

Edge cases are the ones the current code already handles, and I need to keep them intact. When getSkipping() is true under the 81 mask, skipToGroupEnd returns before anything is emitted. The key hash is written only when inserting or when rememberedValue() differs from keyHash. A null view data or PlaybackInfo must still give a not-playing toggle. Some comments still describe the closes as q(false). They will need rewording to match the new names, or they will mislead the next reader.

This has to move in step with the other composables that share the helpers: ThemeSectionContent, LiveEventItemContent, ScaffoldContent and the rest. In those files the same mappings apply, along with N() to skipToGroupEnd and g(...) to changed(...). Mixing composer types across callers of the same helpers is probably not workable, so the whole set should land together. I still need to check that CursorUtil and ComposeLayoutUtils accept the runtime ComposerImpl.

A test should render both kinds and assert the title text, the spacer and the toggle's checked state. That includes the null view data and null PlaybackInfo cases, which should show as unchecked. A second pass should recompose with unchanged inputs and confirm the content is skipped and group balance holds, with no runtime group-mismatch error. It should also confirm the key hash is not rewritten when it is unchanged.